Exporting the report to Excel leaves the loading indicator stuck on screen after the export finishes, whether it succeeds or fails. The loading indicator should appear when the export begins and go away when it completes, with the success or error toast still shown.

In ReportActivity the export listener's callbacks are wired backwards. a() runs on success and b(msg) on failure, and both call viewModel.showLoading() before posting a toast through runOnUiThread. c() is the only place that calls hideLoading(). The comment even says loading is hidden only in c(). If c() is the start signal from ExportExcelData, as the pairing suggests, then the spinner goes away at the start and comes back at the end, where nothing hides it again. I'll flip them so c() shows loading and a()/b() hide it. I should still check ExportExcelData to confirm c() fires at the start.

There is a second problem. excel.onBindListener() is called before setOnExportListener. If binding kicks off the export or emits c() right away, that first callback has no listener to receive it. I'll register the listener first and then call onBindListener(). A test should check that after a success or an error, loading ends up hidden and the matching toast appears.